Activities across the app close themselves and build full media URLs in many different ways. Some call a top-level finishActivity, some ActivityUtils.finishActivity. Prefixes are joined through addPrefix, joinPrefix, getFullUrl, a url extension, or UrlUtils2.addPrefix, and these come from several packages. The handwriting dictation match screen is one of the screens using the scattered helpers. We want every screen, this one included, to use one shared way of finishing an activity and one shared way of turning a relative path plus a prefix into a full URL. That keeps behaviour consistent and lets the duplicate helpers be retired.

CnDictationMatchHandwriteActivity currently imports a top-level finishActivity from navigation and calls it in three places: the back handler when no exit dialog is needed, exitPage after the optional DictationMatchEvent post, and the branch that ends the match after posting its event. It also imports addPrefix from urls. It uses that to prefix url1, url11, url2 and url22 on each word bean before addIfHttp collects them for download caching. The other activities being touched use yet more spellings for the same two ideas. The project is settling on ActivityUtils.finish and UrlUtils2.fullUrl as the single entry points, so this file has to follow.

The change is mechanical. I swap the imports for navigation.ActivityUtils and imageloader.UrlUtils2. I replace each finishActivity(this@CnDictationMatchHandwriteActivity) with ActivityUtils.finish on the same receiver. I replace addPrefix(it, prefix) with UrlUtils2.fullUrl(it, prefix) inside the existing let blocks. The null handling does not change, because the let blocks still skip null URLs. Nor does the order of event posting before finishing. I could keep thin aliases in urls and navigation so nothing has to move. That would leave several names for one operation, though, which is the thing we are trying to remove. Other call sites already depend on UrlUtils2 and ActivityUtils, so a direct migration is simpler.

One thing I still need to check is that fullUrl treats its arguments the way addPrefix did: an already absolute URL, a null or empty prefix, and slash joining. The download list depends on addIfHttp seeing http URLs. A test should cover a relative path with a prefix and an absolute path left alone, and check that the collected urlList stays the same. Once all callers have moved, the old addPrefix and finishActivity helpers can be removed. Other files that still import them probably need the same edit.